The inbox code imports Airship's Message under the alias InboxMessage, and elsewhere aliases MessageCenter and Inbox.Cancelable. The names a reader sees differ from the SDK's real types. I want the SDK's own names used everywhere, so the code reads plainly and matches the SDK docs.

In InboxView2, com.urbanairship.messagecenter.Message is imported as InboxMessage. Every method that takes a message uses that alias: setMessages, confirmDeletion, markAsRead, addPendingMessage and removePendingMessage. The same alias shows up across many files. The list fragment adds two more: PushSdk for MessageCenter and Cancellable, with a different spelling, for Inbox.Cancelable. None of these aliases avoids a name clash. They only hide which SDK type is in play. I could make the alias consistent or move it into a shared typealias, but either way the indirection stays. Importing Message directly is simpler and does not change behaviour.

The interface and its implementations do not have to change together, since an import alias names the same type and the overrides still match. Still, the fragment's inner view, the adapter, the listeners and the finder all move to the real names, and so do the other files that use the alias. It needs checking that nothing else in the files that now import Message already declares a Message, which would clash. The change is only about names, so a successful compile plus the existing tests is enough to confirm it.